The class that handles notification parameters, the breadcrumb receiver, light settings and session checks has several spots that are harder to read than they need to be. There are redundant nested checks, throwaway temporaries for log tags and messages, a hand-built StringBuilder for a single warning, and boolean flags tested as "z ^ true" or stored in a variable declared far from its use. Please tidy these methods so their intent is clear at a glance. Behaviour must stay exactly the same, including key fallback, log output and when sessions start.

In getStringParam, the outer condition already requires that the key is absent from the bundle and starts with "gcm.n.". Inside it, the code checks `key.startsWith("gcm.n.")` a second time and keeps an else branch that sets `fallbackKey = key`. That branch can never run. I can declare `fallbackKey` inside the block and assign the replaced key directly. The rule stays the same: only when the "gcm.notification." variant exists does it replace the key. The existing comment already describes this, so it stays.

setEventReceiver stores the tag in `str` and the message in `str2`, but the isLoggable call already uses the literal tag anyway. Putting both literals straight into `Log.d` leaves the tag, message and null throwable argument unchanged.

In the light-settings parser, the IllegalArgumentException handler builds its warning with a StringBuilder in five appends and then a local. The JSONException handler uses a local string. I will inline both as plain concatenation inside `Log.w`. The pieces must stay in the same order with the same punctuation: "LightSettings is invalid: ", the array param, ". ", the exception message, and ". Skipping setting LightSettings". The JSON branch keeps its shorter text. The `return null` in each handler is untouched. Keeping the message text exactly the same matters because someone might be grepping logs for it.

Two booleans are handled oddly in the session code. In the ffr block, `z = TextUtils.isEmpty(ffr)` is followed by `if ((z ^ true))`. That is simply "not empty", so I write `!TextUtils.isEmpty(ffr)`. The comment about "_ssr" being logged only when a stored ffr exists still holds. In onSessionCheck, `z` is declared at the top of the method and assigned only just before the check on `sessionPending.get()`. I will read the getter inline in the if. The thread check, main-handler check and the `lastActiveTime.set` call all still happen before it. The read happens at the same point, so the ordering relative to the earlier state writes is the same and startNewSession fires under the same condition. I considered pulling the repeated `((SessionController) this.target).controller.sessionState` casts into a local as well. That is a wider change and `target` is mutable across calls, so I will leave it out of this pass.

Nothing outside these methods needs to change, because no signatures move. For tests, a few cases are worth pinning down. getStringParam should return the "gcm.notification." value when only that key exists. It should keep the "gcm.n." lookup when neither key exists, and should not rewrite keys without the prefix. The light-settings parser should return null for both an array with too few fields and an invalid colour. onSessionCheck should call startNewSession only when the pending flag is set. The ffr path should log "_ssr" only for a non-empty stored value.